The call manager interface won't let callers pass or get back null. It is needed to clear the active call event listener, to leave a manual host or IPv6 host value unset, and to read back partial manual host settings. These legitimate states can't be expressed today, and callers work around the strict non-null types.

Right now `SelrofenCallManager` declares `setActiveCallEventListener` with a non-null `SelrofenCallEventListener`. That means a screen such as the call activity has no clean way to detach itself when it goes away. It can either leave a stale listener registered or pass a dummy. `getManualHostValues` returns a nullable pair but insists both strings are present. `setManualHostValues` requires both addresses. In practice one or both may be unconfigured, for example when there is an IPv4 host but no IPv6 host. The fix that fits best is to make the listener parameter nullable and make each element of the host pair and each setter argument nullable. That is more honest than inventing empty strings as sentinels.

The implementation of this interface probably has to change its signatures to match. Every caller that reads the host pair now has to handle a null first or second element. A test should check three things: setting the listener to null stops callbacks from being delivered, a host value set to null reads back as null, and setting only the IPv6 address leaves the IPv4 address null.